Several auth service methods have names that do not match what they do, which makes callers hard to read. The method called to get a verification id actually produces a circle invite code from a circle id. The method called to leave a circle actually updates the user's display name and renames their own circle. The sign-in implementation labels its parameters in an order that disagrees with the interface (phone number, verification id, SMS code). Several boolean and token parameters are also poorly named. I want each name to say what it means, with no change in behaviour.

Right now the service exposes `getVerificationId(String phoneNumber)`, but all it does is return `locationRepository.generateInviteCode(phoneNumber)`. The invite view model calls it with a circle's id to build an invite, so both the method name and the parameter name are wrong. `leaveCircle(String name)` is just as misleading. Its body calls `userRepository.updateDisplayName(name)`, and the comment says it then renames the user's own circle. Nothing in it leaves a circle, and the account screen's save flow calls it only to store the display name. A reader who goes by the names will misunderstand both screens.

The `signIn` implementation names its parameters `verificationId, credential, phoneNumber`, while the interface declares `phoneNumber, verificationId, smsCode`. Values are passed by position, so the implementation's first parameter already holds the phone number, even though it is called `verificationId`. It forwards the arguments in the same order to `userRepository.signInWithPhoneCode`. The wrong names are a trap: someone who "fixes" the argument order to match them would break sign-in. I will relabel the parameters to match the interface and keep the forwarding order exactly as it is. Whether `signInWithPhoneCode` really expects phone number, then verification id, then code still needs a look. If it does not, that is a separate bug and not something to quietly reorder here. In `verifyPhoneNumber`, the parameter is a `ForceResendingToken` but is named `verificationCallback`. It should match the interface's `forceResendingToken`.

The private helpers `completeVerification`, `updateUserLocation` and `completeSignIn` each take a `Boolean aBoolean` that is the new-user flag. Renaming it to `isNewUser` makes the existing comments easier to follow, in particular the one saying the flag must be computed before `ensureCircleExists` creates the circle. I am keeping the ordering of these steps as it is. I also considered only adding comments or Javadoc to the old names instead of renaming. I rejected that because the public names are what callers see, and a comment on the implementation does not help someone reading `accountRepository.leaveCircle(...)`.

Renaming public interface methods means every caller has to move too. The `AuthService` interface needs `generateInviteCode(String circleId)` and `updateName(String name)`. `AccountViewModelImpl` has to call `updateName`, and `CircleInviteViewModelImpl` has to call `generateInviteCode`, with its doc comment updated to say "invite code". Other implementations, mocks or fakes of the interface probably exist and need the same renames, so I will search the project for every use of the old names rather than assume this list is complete.

Because behaviour should not change, tests should pin the delegation. `generateInviteCode` must pass the given id straight to `locationRepository.generateInviteCode` and return its result. `updateName` must still call `updateDisplayName` with the name, and still complete without error for a user who has no circle. `signIn` must forward its three arguments to `signInWithPhoneCode` in the same positions, so that a later attempt to reorder them is caught. The new-user flag must still come through unchanged in both the sign-in pair and the verification result.